In the hot list, a row for a room whose host has no avatar can still show the cover picture and avatar of whatever room last used that recycled row. Such rows should show no cover and the default avatar, so no row shows another room's pictures.

In the adapter's getView, the cover image and the avatar image both come from the host's avatar URL. They are loaded through ImageLoadUtils.downImage only when that URL is non-null and non-empty. Otherwise neither ImageView is touched, and the old comment says so. Because list rows are recycled, a convertView that last showed a pictured room keeps that bitmap when it is rebound to a room whose host has no avatar. The text fields are set on every bind, but the images are not.

The smallest fix keeps the existing checks and adds an else branch to each. In that branch I clear contentPicImg with setImageDrawable(null) and set user_avatarimg to R.drawable.home_avatar_icon. Both images read the same field, so the two branches always fire together. I update the comment to match.

A test should do the following. Load a row with a real bitmap from a pictured host. Rebind that same view via getView to a room with no avatar. Then assert that the row's text changed, the cover drawable is null, and the avatar was created from home_avatar_icon.